When a page of the online gallery fails to load, the failure is silent: nothing appears, the user gets no message, and that page is skipped on the next load more. The user should see an error and be able to retry the same page.

In the request callback, once the progress dialog is dismissed, a null result only calls e.printStackTrace(). The user sees nothing. The offset appears to have been advanced by limit before the request went out, because the failure path needs to step back by exactly offset - limit. So the next load more asks for the following page, and the failed page's items never arrive. The fix is two steps in the else branch. First, set OnlineGalleryActivity.this.offset back to offset - limit so the next load more requests the same page. Second, show a long Toast with R.string.toast_error. I'll update the comment above it to match.

I'm rolling back in the failure branch rather than advancing the offset only on success. That keeps the existing increment order untouched and mirrors the same change in StickerViewActivity and StickerGroupActivity. I still need to confirm that the local offset captured in the callback is the value after the increment. A test should force a failed request and check two things: the toast appears, and the following load more requests the same offset.